The code calls the same things by many names. In this presenter, coroutine work is started through three differently named helpers: one for plain tasks, one for guarded tasks with an exception listener, and one that returns a job. Across the app, analytics events go through a mix of accessors and method names, such as trace().onEvent, get().reportEvent, getDefault().trackEventWithParams and track. Both should follow one convention: a single way to launch presenter work and a single way to log an event. Event IDs, parameters and exception handling must not change.

In this presenter, work is launched through launchTask, launchGuardedTask and launchJob. Each takes a boolean first argument, which is probably a loading or blocking flag. The guarded and job forms also take an ExecPresenter.DefaultCoroutineScopeExcetionListener. The overrides call super.onException. For error code 6000 they also open the recharge page, and in onGameStart they call dismissAll. checkShowGuide's block receives a storage argument. onGameStart stores the result in gameJob so that gameJob?.cancel() can stop an earlier run. I plan to call exec in every one of these places. The variant I pick has to match what each call site needs. With a listener, it must still return something cancellable. Without one, it must still pass storage into the block. If one form loses either of these, the guide check or the game cancellation breaks without any error, so I need to check which exec overloads the presenter base actually has. If the base provides exec, it probably makes the three older helpers unnecessary.

Analytics is messier. The same event goes through trace(), get(), getDefault(), getInstance() and Companion.getInstance(), and then through onEvent, reportEvent, trackEvent, trackEventWithParams, logEventWithParams or track. I want Kotlin to use Analytics.instance, Java to use Analytics.getInstance(), and every call to be logEvent, with or without a parameter map. In this file that means event "607" in the start path. It stays ahead of the members-size check, so it is still logged even when there are too few players. Other callers need the same rewrite. Event "1005" in MsgToVipDialog is currently a start event, so I should check whether logEvent keeps its meaning there.

A test should confirm several things. Each event ID and parameter map is still sent unchanged. Error code 6000 still opens recharge. A failure in the game job still dismisses everything. Cancelling gameJob still stops the earlier game loop.